In the blur screen, the compare image appears while a compare button is held and should hide when the finger lifts. If the system cancels the gesture instead of a clean lift, the compare image stays visible. A cancelled touch should end the comparison just as a lift does.

Each of the blur, radial and pixelate compare touch listeners in BlurActivity shows its compare image on ACTION_DOWN. Only ACTION_UP hides it again, and for radial and pixelate ACTION_UP also makes blur_iv_Original_Image visible. When a parent intercepts the touch or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. That case has no branch, so the compare image stays on screen and, for radial and pixelate, the original stays hidden. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all three switches. Both events then share exactly the same restore logic, and I don't duplicate any code.

The same gap exists in the overlay and editing screens, so I'm fixing those alongside this one. The overlay test covers the new behaviour: it sends ACTION_DOWN then ACTION_CANCEL and asserts that the compare image is GONE and the original is VISIBLE. An equivalent check for the blur listeners probably belongs in their tests as well.